The card type and expiry pair passed to the CHAS screens is carried by a class named ObservableScalarXMap$ScalarXMapObservable. The name says nothing about what it holds and reads like part of the ObservableScalarXMap loader. Give the holder a name that says it carries CHAS card info, and use it everywhere, with no change in behaviour.

Today ChasClaimSummaryPresenter builds an ObservableScalarXMap$ScalarXMapObservable from the personal details. When details are present it uses the card type and either a "dd/MM/yyyy" expiry or "N/A". It hands the result to view.showCardDetails. The same immutable key and value holder goes into showCardInfo on the transaction history contract and activity, into SubsidyTypeObserver.onObservable, into ObservableScalarXMap.load, and into the setChecked field kept by ObservableRetryPredicate. The name is unclear and suggests a nested observable. I want to rename the class itself to ChasCardInfo rather than add a wrapper or a second type, so that there is still one type for the pair.

Because it is a pure rename, every use has to change at once. That covers interface signatures, overrides, constructor calls, field types, and the comment in openTransactions that names showCardDetails by its parameter type. Any other references elsewhere still need a look. The empty-string fallback stays, so fields remain non-null for concat. A test should check that a successful load passes type and expiry, "N/A" when the date does not parse, and two empty strings when details are absent.